In the premium screen's setup, the list of feature strings passed to the reward video view is named `initialStates`. That name describes some kind of state, but the list actually holds the premium feature lines shown to the user. This misleads anyone reading the code. The variable should be renamed to say what it holds. Behaviour must not change.

In the activity's setup, a list is filled with two strings from the resources: `StringIds.premiumFeatureFirst` and then `premiumFeatureSecond`. A comment notes that this order matters. The list is then passed to `rewardVideoView.setFeatures`. Its name, `initialStates`, suggests state flags or starting values, not display text. A reader has to follow the list down to `setFeatures` to learn what it is. Renaming it to `features` matches both the setter it feeds and the comment above it.

This is a pure rename inside one method, so only the declaration, the two `add` calls and the `setFeatures` call need to change. The order of insertion and the `this.app != null` branch stay as they are. In the null branch the list is built but never used, and that is also unchanged. The name appears to be local to this method, but it is worth a quick check that nothing else uses it. A test would only need to confirm that the view still receives the two feature strings in the same order.